When a voice message is sent, the outgoing MESSAGE body carries the upload URL followed by a fresh message id where it should carry the recording's duration. The receiver and the chat bubble therefore can't show how long the clip is. The send content should carry the recording's length in whole seconds after the URL, and the sent bubble should display that length.

Today `AudioMessageBean.uploadFile` builds the send content on a successful upload by passing the upload's body text and `generateMsgId()` to `HttpMessageUtils.buildSizedMessageBody`. The trailing field is a random id, not the duration. The bean already holds the recording's length in seconds in `messageType`, filled from the `data` constructor argument. Passing `messageType` in place of the id fixes it with no new plumbing. I keep the failure fallback to `body` as it is. Reusing the existing sized-body format, rather than adding another separator or field, keeps the URL extraction in `HttpMessageUtils.extractBody` working.

The voice test should pin the new behaviour down. I lengthen the hold to 3000 ms so that the truncated seconds value has a clear expected range. The recorder truncates, and timing slack in the driver can push the value one higher, so I accept both url|3 and url|4 as the full body rather than one exact value. I take the seconds from the text after the last '|' and then check that the chat bubble shows that number followed by two apostrophes. The existing checks on download bytes, stored mime type and file contents stay in place. Whether the bubble rendering already reads the length from the body still needs a look.